The two notice-popup request methods in DialogManager, for primary and secondary announcements, name their middle arguments tinyAppId and gameVersion. Callers actually supply a notice type and a server id. The misleading names invite passing the wrong values and make the API hard to read. The signatures should say what they really expect, and the requests they send should not change.

Both requestPrimaryPopup and requestSecondaryPopup take an Activity, two strings and an optional language. They forward the two strings in order to GNoticeIndexRequest, together with CODE_PRIMARY or CODE_SECONDARY. When language is non-null they use the constructor overload that also takes the language. The primary request posts with GetNoticeCallback and the secondary one with ShowNoticeCallback. The problem is naming only. The parameters are called tinyAppId and gameVersion, but the values that flow through them are a notice type and a server id. The parameter names of the GNoticeIndexRequest constructor probably already reflect that, though I still need to confirm it.

I will rename the parameters to noticeType and serverId in both methods and update the forwarding calls. I will keep the argument order and count as they are. That way every existing caller compiles unchanged and the request payload is the same. Reordering or adding a wrapper type would be a bigger change than a rename needs. The null and non-null language branches stay as they are. Because the wire behaviour should be unchanged, a test only needs to check that each method builds a request carrying the same two strings, the right code and the language when one is given.